On the stock-count bill detail screen, scanning another bill number only fills the bill field. The bill that is shown stays the same. The scanned bill should load right away, just as it does when the bill is opened from the history list. Otherwise users must reopen the bill from the list to count a different bill.

Today InventoryBillDetailActivity's getScanResult only calls et_bill.setText. getEventBean stores the message of event 21 in billNo, but init reads billNo only once. The screen's own bill scan reply arrives as event 21, so it updates billNo and never triggers a load. I want getScanResult to call billDownLoad("0", s, null, 1, 1), the same query init probably makes, so the hardware scanner broadcast also loads the bill. The complication is that the record screen's scan also replies with event 21. I can't simply load on every event 21, or a scan from the record screen would replace the bill shown here.

So I'll keep a scanBill flag. It is set when the last event seen was 22, this screen's scan request. When 21 follows 22, getEventBean calls getScanResult(billNo). Any other event clears the flag, so a stray 21 doesn't reload. BillDetailActivity has the same gap and needs the same treatment. A test should open a bill, simulate a scan or scanner broadcast for a different bill, and check that the bill code text changes to it.